Several UI test classes each carry their own copy of the same plumbing: finding the Compose root under a window, walking its semantics tree, climbing to the nearest clickable ancestor, firing its click action and pumping frames. The reminders tests do it across every open window, the "more" tests inside the top dialog, and the shared host helper for the activity. The copies have drifted, for example in whether the tree is laid out first. I want one shared way to collect nodes from any window and tap a node, so all the tests behave the same.

Today `tapAnywhere` in RemindersTest defines a local `root` function that searches a view tree for a `ViewRootForTest`, and a local `all` that flattens `unmergedRootSemanticsNode`. It matches labels by text or content description, takes the first match that has an `OnClick` ancestor, invokes that action, and calls `Host.pump(2)`. `Host.tap` and MoreTest's `tapInDialog` repeat the same climb-and-invoke. `Host.nodes` already does the layout-then-walk step, but it only accepts an `Activity`.

My plan is to give `Host.nodes` an overload that takes a window `View`, and have the `Activity` version delegate to it. I also pull the ancestor climb, the invoke and the pump into a `Host.click(node)`. `tapAnywhere` then becomes a `flatMap(Host::nodes)` over `WindowManagerGlobal` window views, a label filter, and a `first` whose chosen node has a clickable ancestor, passed to `click`. I keep the ancestor check inside `first` on purpose. A plain `first` on the label could pick a non-clickable text node that happens to sort earlier, and the old code skipped such nodes.

This brings in two changes in behaviour. Every window is now passed through `measureAndLayoutForTest` before it is walked, which should only help with dialogs and menus that contain lazy rows. I still need to confirm that `composeView` finds the same root as the old recursive search, and that windows without Compose just return an empty list. Failure messages change too. A missing label now raises the `NoSuchElementException` from `first` rather than "nothing to tap at label". The existing reminder tests that go through time pickers and menus should keep passing unchanged, and that is what pins the refactor down.